The application test class has a second test that saves Traditional Chinese, runs the application's startup again by hand, and checks the language and locale. It is extra weight in a suite being trimmed. Keep only the default-language startup check.

Today the class has two tests. The first checks that the application starts in Chinese: Constants.Language.CurrentLanguage equals Chinese and the configuration locale is Locale.CHINESE. The second, savedLanguageWinsAtTheNextStart, saves TranditionalChinese through SettingsManager and calls app.onCreate() a second time on the application Robolectric has already created. It then asserts TranditionalChinese and Locale.TRADITIONAL_CHINESE. Running onCreate again on a live application is an artificial "next start" and probably repeats other startup work. It also leaves a saved language and a changed CurrentLanguage behind. Like the other test classes in this clean-up, I want fewer, leaner Robolectric tests.

I could fold the scenario into the first test, but that would still mean the manual second onCreate, so I drop it. Whether another test already covers a saved language being restored at startup still needs a look. With the test gone, the SettingsManager import is unused and goes too. The remaining test should pin down only the default Chinese language and locale.